In the energy sign screen's activity banner, the non-running state label clears its background with a bare literal 0. This works, but readers have to remember that 0 means a fully transparent color. The call should state its intent plainly, with no change in how it looks.

When the banner's status is not 1, the branch for the state label does several things. It sets the text color to colorTextThird and picks the "ended" string when the status is 3, or the "future" string otherwise. It then calls setBackgroundColor(0) and sets the padding to zero. The 0 is an ARGB int with zero alpha, so it already gives a transparent background. The only problem is that a reader has to work that out.

Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and only names the intent. I'm not choosing setBackground(null) or a resource color. Those would change what the view holds as its background drawable, and I want the behavior to stay exactly the same. I still need to check that android.graphics.Color is imported in this file. There's nothing new for a test to cover, beyond the existing expectation that this state shows without a background.